The call service that logs the QuickBlox user in and prepares incoming call handling refers to the SDK through short, opaque names such as i_2, e0, r and o. Nobody can tell from reading it which QuickBlox classes it uses. The same names appear in the search screen, the callbacks and the call tests. The service should read in terms of the named QuickBlox types, with its login, call-processing and listener behaviour left unchanged, so it can be understood and maintained.

Today the service takes the QBUser and a PendingIntent from the intent. It logs in through i_2.j() with an r<Void> callback. On success it gets the RTC client via e0.k(CallService.this), prepares it to process calls, and swaps the CallManager session-callbacks listener by removing it and then adding it again. On error it receives an o and reports the failure through sendLoginResult before stopping itself. onDestroy removes the listener from the same client. What each letter stands for is unclear from this file alone. The usages suggest a login singleton, an entity callback, a response exception and an RTC client. I read them as QBChatService, QBEntityCallback, QBResponseException and QBRTCClient, with getInstance replacing j() and k().

I keep this a straight rename rather than restructuring anything. The remove-before-add of the listener stays so repeated starts never register it twice. The failure path still stops the service. This only compiles if the other users move together. That includes CallLogoutListener and SignUpCallback implementing the callback type, and FindTPSActivity building sessions. The tests reset the static "instance" field by reflection, so QBChatService and QBRTCClient probably need that field name; that still needs a check. The existing tests should pin down the behaviour: a successful login, and a refused login after the password changes, which must show the failure and leave no current user.